The generated binding classes, such as the video item binding, reach the shared visibility helper through `com.google.common.collect.Platform`. The helper should be called from the class that now owns it, so the bindings build. Each view must show or hide exactly as it does today.

In `ItemVideoBindingImpl` the 0x6 dirty-flag block binds the image and title. It then calls `Platform.setVisiblity(this.mboundView2, ItemStoryCanBeFavorized)` before setting the date text. The other binding impls follow the same pattern: the region item, the favorites variants, the error layout, the compact story layouts and the shows fragment. The helper is now reached as `EmptyNetworkObserver.setVisiblity` under `coil.network`. That name is unclear for a visibility adapter, but it is where the calls need to point.

I could keep a forwarding method on `Platform`. I would rather switch the import and call sites in every binding to one owner, so no binding depends on the old path. The arguments and the dirty-flag conditions stay exactly as they are. Some comments say a null value is passed on as is. Whether the new helper treats null the same way still needs a look. I also need to check that no `Platform` import is left in the bindings not yet touched. A test should pin that `mboundView2` follows `ItemStoryCanBeFavorized` whenever the item changes.